The dialog_option_chooser binding is built on a small in-project `viewbinding` helper: it implements `BindingViewHolder` and looks up its children with `ViewFinder`. Sibling bindings depend on similar in-project helpers, one under `viewbinding` and one under `binding`. Each binding should instead rely on the standard AndroidX view binding contract and lookup, so it behaves like any other view binding and the ad-hoc helpers can eventually go away.

Right now `DialogOptionChooserBinding` implements `BindingViewHolder` and calls `ViewFinder.findChildViewById(rootView, id)` for option_list, confirm_button and title_text, in that order. The first lookup that returns null stops the search, and the root is cast to `LinearLayoutCompat`. Other bindings do the same thing through a `binding` package instead of `viewbinding`, so the codebase has two near-identical helper APIs. Both mirror what AndroidX already provides in `ViewBinding` and `ViewBindings.findChildViewById`. The fix is to implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. I keep the nested null checks, the lookup order, the `id` bookkeeping and the cast exactly as they are, so the failure behaviour stays the same. I am not redesigning bind itself, because the point is only to move onto the library contract.

`ViewBinding` requires `getRoot()`. This class probably already has a matching method because of the old interface, but I need to confirm its signature fits. The same swap has to happen in the sibling bindings, such as the payment-method, select-friends and express-loan ones. I also need to check that the androidx viewbinding dependency is on the classpath. Once nothing imports the old helpers, they can be deleted. A test should inflate the layout, confirm that bind fills every field and returns the root, and confirm that a layout missing one child still fails at the same point and reports that child's id.